When the main screen gets a request to go to a theme of a module (for example from the launcher), nothing useful opens. What should happen is that the module's detail screen opens on that theme. This should work both for modules the library's explorer already lists and for modules that have to be loaded first. It matters because these deep links currently land nowhere useful.

Right now the activity's go-to-theme extras never reach the library fragment. Inside the fragment, `onModuleIdle` runs `TaskOpenIdleHandler`, which calls `prepareThemeIntent` and then `openTheme`. `prepareThemeIntent` looks the theme's module up in the fragment's `modules`. I need to check where `modules` gets filled today. I'm going to have the fragment observe `ModuleListViewModel.getModules()` in the same place it sets up its other observers, and assign `modules` whenever data arrives, so the lookup works once the explorer's list is loaded. On the activity side, `themeIntents` will build a Direct intent to `ModuleDetailActivity` only when the theme is among the module's items. Otherwise, when a module key is given, it builds a Process intent that names the module so it gets loaded first. After that load, `TaskBriefIntentFunction` probably fills in the Direct entry.

That leaves a gap. `prepareThemeIntent` can return false, meaning "ready", while only a Process entry exists. If the idle handler calls `openTheme` at that point, nothing opens. So I'll add `hasThemeIntent(id, moduleKey)` to the fragment. It checks `themeIntentCache` under the same "id,moduleKey" key for a Direct entry, and the handler keeps waiting on later idles until that entry shows up. Waiting in the handler is simpler than making `openTheme` fall back to the Process intent. The tests should cover two cases, and in both the request has to land on `ModuleDetailActivity` with the right module id and theme id. The first is a theme inside an explorer module. The second is a theme in a module that isn't in the explorer, which has to be found after that module loads.